The value cache code carries some clumsy constructs that make it harder to read than it should be. The fixed-point alignment helper has an empty "do nothing" branch and a vaguely named temporary that gets reassigned. The index lookup and other small helpers bind values to locals only to return them. We want these simplified without any change in behaviour, so the logic is easier to review and maintain.

Right now applyFixedPointAlignment starts from value = orig. It checks orig == null and does nothing there, and does all the real work in the else branch. It converts orig through type.valueOf into a local called tmp. For fixed-point types it checks whether tmp is exact. If it is not, it computes the deviation in LSB units. When that deviation is below TREAT_AS_EXACT_IF_RELATIVE_FIXED_POINT_DEVIATION_IS_LESS_THAN, it reassigns tmp from its long value and then copies it into value. If tmp is exact, it assigns tmp to value. I will flip the guard to orig != null and drop the empty branch. I will rename tmp to converted, since it is the type-converted value, and assign the rebuilt long-based value straight to value instead of writing back into the temporary. Every path must leave value exactly as before. A null orig returns null. A non-fixed-point type keeps orig. A large deviation keeps orig. A small deviation yields the long-based value, and an exact conversion yields the converted value.

getMDFIndexArray can fill each slot directly from file.getSignalIndex on the identifier's unique id. The same cleanup fits the neighbouring classes: the cache-index calculation returns its expression directly, and the file-list builders return toArray with a sized array. Existing tests for alignment should still pass unchanged. A focused test should cover null input, a non-fixed-point type, an exact fixed-point value, a small inexact deviation, and a large inexact deviation.